When the vehicle filter update fails, the screen stays stuck. On a server error response or a connection error, the progress bar hides and a generic error toast appears, but the button stays disabled, so the user can't retry. The network connectivity listener also keeps firing after the connection comes back, which can trigger repeated updates. Failures should leave the button usable, and reconnecting should trigger the update once.

Today the presenter subscribes to mRxNetwork.observeNetworkConnectivity() and calls performUpdateVehicleFilter(id) every time an emission arrives while mNetworkUtils.isConnected(mContext) is true. The subscription lives in the composite disposable, so every later connectivity change can fire the update again. I'll add takeUntil with the same isConnected check. The stream then completes after the first emission seen while connected, and the existing branch inside still runs for that item. Disposing manually from inside the callback would be messier, and this keeps the predicate identical to the one in the body.

On the request side, the "else" branch of the response handling and the onError lambda both hide the progress bar and show the generic error toast. Neither re-enables the button. I'll call mView.enableDisableButton(enable = true) next to the progress bar call in both places. Tests should check that each failure path re-enables the button, and that a second connected emission does not cause a second update.